The presenter that drives the splash screen is called StartupPresenter2. That name says nothing about what it does, and it is easy to confuse with StartupPresenter. Give the class a name that reflects its splash-screen role, so that the home activity's wiring and its injection code read clearly.

Today StartupPresenter2 sits next to StartupPresenter. It takes a Context, an AppConfiguration and IssueActions, and PPNativeHomeActivity holds it in a field called splashController. The "2" suffix hides that its job is splash handling, such as the archive-update check done through needsArchiveUpdate. I am renaming the class to SplashPresenter, since the field name and the setSplashController injector already describe that role. I am keeping the factory's name, StartupPresenterFactory2, for now, so the change stays a pure type rename. Only the factory's generic parameter, the return types of get() and create(), and the class that create() instantiates change, and its constructor arguments stay in the same order.

Every reference has to move together, or the build breaks. That covers the class itself, including the qualified StartupPresenter2.this inside its inner callback. It also covers the import and field in PPNativeHomeActivity, the setter signature in PPNativeHomeActivityInjector, and the provider field and its wiring in AppComponent, which becomes splashPresenterProvider. There is no change in behaviour, so the main check is that the project compiles. A test should confirm that the home activity still gets its splash controller injected.